The base widget class is still named Widget2, an awkward and unclear name that every component, panel and slot has to spell out in its supertype, fields, getters, setters and addChildren overrides. Rename it to the plain Widget throughout the UI code so the hierarchy reads naturally, with behaviour left exactly as it is.

DropdownComponent extends Widget2, keeps its model as a Widget2 that defaults to an empty instance, exposes getModel/setModel with that type, and overrides addChildren taking a List<Widget2>. The same pattern appears in ItemSlot, SplitPane, BoxPanel, ComponentPanel, PagePanel and ScrollListPanel. Nothing here needs new behaviour. The base type is simply being called Widget, and every reference has to follow it. That includes supertypes, field declarations and defaults, @NotNull parameters, javadoc mentions like BoxPanel's, method references such as Widget2::onLayout in ComponentPanel, and the Function<Integer, Widget2> in fillChildren.

I'm doing a straight rename rather than adding a Widget subclass or alias, because an alias would leave two names for one concept. The addChildren overrides must change their List type in step with the base signature, or they stop overriding. The class file itself and any other callers probably need the same treatment, and I'll grep for leftover Widget2 references. Tests only need to confirm that everything compiles and that layout and visibility behave as before, for example that setModel still hides the model.